The fullscreen round-trip test in CourseDetailJobTest repeats, step for step, the same scenario that VideoPlayJobTest already spells out. It opens the fullscreen player, checks the title, seeks, goes back, and feeds the result to the page. The two copies can drift apart, and the course version does not check that the fullscreen player actually finishes on back. Both tests should exercise this journey the same way, with a single place to maintain it.

Today fullscreenHandsBackThePositionItReached in CourseDetailJobTest clicks page.binding.fullscreen. It pulls the started-for-result intent from shadowOf(page) and builds VideoFullscreenPlayActivity with Robolectric. It asserts the title "第一课 起势", fires onProgressChanged on the progress SeekBar at 90_500, and presses back. Then it hands the result intent back through receiveResult with RESULT_OK. VideoPlayJobTest does the same with "八段锦完整版" and additionally asserts full.isFinishing(). The course copy lacks that check, which is exactly the kind of drift duplication breeds.

ContentDetailJobTestSupport already holds shared helpers like drag and await, so I'll add seekInFullscreen(Activity page, View fullscreen, String title, int positionMs) there. The fullscreen button is passed as a View rather than looked up, because each page has its own binding type. The helper includes the isFinishing assertion, so the course test gains it too. Each test keeps its own follow-up assertions: the view-model positionMs or playState, and savedSeconds after pause. Only the shared journey moves into the helper. With that, CourseDetailJobTest no longer needs the shadowOf, Activity, SeekBar or VideoFullscreenPlayActivity imports, and VideoPlayJobTest drops assertTrue and shadowOf along with Activity and SeekBar. The support class gains the imports it now needs. Behaviour to pin down stays the same: the reached position comes back to the page and gets saved as whole seconds, 90 for 90_500 ms.